The lane settings preference listener no longer builds against the reworked settings fragment and settings classes. The timekeeper settings type and several of the fragment's static accessors it relies on now have different names. The listener should compile again and behave exactly as before: it should refresh summaries, push the client config, and offer the audio jack dialog when the TouchPad colour is chosen while the jack is off.

Today onSharedPreferenceChanged branches on three keys. For "timekeeper.lane" it refreshes the lane summary and sends the client config. For "timekeeper.colour" it refreshes the colour summary and sends the config. It then reads the timekeeper settings from getSettings(fragment), and if timeKeeperColour is TouchPad while isAudioJackEnabled() is false, it asks the fragment to show the audio jack dialog. For "timekeeper.chiefTimekeeper" it refreshes the lane-enabled state and sends the config. The problem is only naming. The settings object is now an AppSettings whose getTimeKeeperSettings() returns a TimeKeeper, not a LaneInfo. The fragment's static accessors are probably renamed to callUpdateLaneSummary, callSendClientConfig, callUpdateColourSummary, callUpdateLaneEnabled and callShowEnableAudioJackDialog, and I still need to confirm that each one exists with those exact names.

I keep the static-accessor pattern rather than making the fragment's instance methods public. The fragment states that these accessors exist for listener classes that live in another package, so I stay consistent with that. Only the type of the local variable and the called names change. The branches, the keys and the TouchPad/audio-jack condition stay the same. A test should check each of the three keys and confirm the summary refresh and config send for each. It should also cover the colour branch twice: the dialog shows for TouchPad with the jack off, and does not show when the jack is on.